The start command can drive the app with tap, type, back, wait and start steps, but it cannot page a swipeable pager. Screens built on a ViewPager stay stuck on their first page, so the later pages cannot be reached or checked. The report has a second problem. It lists texts from pager pages that sit off to the side of the window, and taps can land on those hidden views. I want a step that swipes left or right by one page. I also want the report and the taps to cover only what the user can actually see on screen.

Today `find` and `report` each build a fresh list and call `collect(root(), views)`. `collect` skips a view only when `isShown()` is false. A ViewPager keeps its neighbouring pages attached and visible, laid out beside the current one. That means `isShown()` is true for them, so their texts show up in the report and `find` can match an id or text on a page the user cannot see. The steps also have no way to change the page. `performClick` on a tab would not do it reliably either, since many pagers have no tabs.

For the new `swipe` step I walk the visible views, take the first `ViewPager`, and call `setCurrentItem` with smooth scrolling off. That way the page changes at once and no animation has to finish under Robolectric. Swiping left moves forward one item and swiping right moves back one, the way a finger does. I compare against the trimmed argument "right", so anything else counts as left. Going past either end is left to ViewPager, which probably clamps the index. A real drag with motion events would be truer to life, but it is fragile without a real frame clock. What the tests need is the page change itself.

To hide off-screen pages, `collect` also stops at a view whose `getGlobalVisibleRect` returns false. I only apply that check when `getWidth() > 0`. Views that have not been laid out yet would otherwise all look invisible, and whole screens could vanish from the report before the first layout. Because the check prunes the whole subtree, a page sitting wholly outside the window drops out along with its children. Since `find`, `report` and now `swipe` all need the same list, I pull it into a small `shown()` helper. That replaces the copied list-and-collect code in two places. I need imports for `Rect` and `androidx.viewpager.widget.ViewPager`, and the class comment should mention the new step.

A test should start a screen with a ViewPager and check that the report holds only the first page's texts. After a left swipe it should hold only the second page's texts, and a right swipe should bring back the first. A tap by text should hit a view on the current page, never on an adjacent one. A screen without a pager should report the same as before, and swipe should do nothing there.